When a user taps the confirm button on the terms screen before the member-card, privacy or location terms have ever been toggled, the app can crash instead of showing the required-terms popup. An agreement that was never set should count as not agreed, so the popup appears.

In the click handler, each required agreement is read from termsViewModel with getValue(), which can return null if the LiveData was never set. The code computes a Boolean "missing" flag as !value when non-null, and otherwise null. That flag is then unboxed: memberCardMissing is assigned to a primitive boolean, and privacyMissing and locationMissing are used directly in if conditions. A null there throws a NullPointerException. The popup path is never reached for exactly the case it is meant for, an untouched checkbox.

The fix is to treat a null value as missing by defaulting each ternary to true rather than null. The existing nested checks then fall through to the not-agreed branch. I could restructure with Boolean.TRUE.equals, but changing only the default keeps the flow and the other branches as they are. The marketing and email reads further down still need a look for the same pattern. A test should click confirm with all three LiveData values unset and check that there is no crash and that the popup path runs. It should also cover one explicitly false value and all three set true.